When an organisation has no products, the course centre should say so plainly with the message "暂无课程，请等待老师上架课程", and it should not show any leftover or placeholder rows offering "去支付", "看回放" or "进入课堂". A student who opens an empty centre needs to see a clear explanation, not an empty list or actions that lead nowhere.

The CourseCenterTest suite already covers a front page the server cannot give. It does this by removing the student's org from the fake server store and then calling openCentre. No test covers the opposite case, where the org exists but its products table is empty. I want to check that case. I empty the products table one row at a time using size() and remove(0), then open the centre. I do it this way because the store seems to offer only those two operations, and it keeps the org and the student intact. I have not confirmed that the production view handles this case, so the test may turn up a gap that needs a fix in the view.

The test should wait with ProductHost.settle until the rows include the empty-state message, because loading is asynchronous. It then checks that no row after the first contains any of the three action labels. I skip the first row on purpose, since it probably holds the heading or the message itself. Including the flattened rows in the failure message will make a failure easy to diagnose.